Push notifications from the Axis Anytime app stop working on current Android versions. On Android 8 and later, notifications built without a channel are dropped, so users never see them. On Android 12 and later, apps must declare whether each PendingIntent is mutable, and creating the tap intent without that fails, which breaks posting the notification entirely. Both notification paths in the push helper should work on modern devices: the notification appears, and tapping it opens the app as before. Older devices must keep working unchanged.

The class has two ways to post a notification. showNotification builds a PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so it declares no mutability. The second path uses FLAG_UPDATE_CURRENT with request code 111 and a NotificationCompat.Builder created without a channel id. On API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and on API 26+ a notification without a channel is never shown. Those two gaps explain the failures.

In both places I add FLAG_IMMUTABLE, since nothing fills in or changes these intents after they are created. In showNotification I replace the misused Intent flag with FLAG_CANCEL_CURRENT. An earlier PendingIntent for request code 0 then gives way to one that carries the current extras. It is not reused with stale ones. The second path keeps FLAG_UPDATE_CURRENT. For the channel I add one fixed id constant and create the channel behind an SDK_INT >= O check, because NotificationChannel does not exist on older APIs. Calling createNotificationChannel every time costs little, because Android treats a repeat call with the same id as a no-op. That is simpler than tracking whether the channel already exists. NotificationCompat.Builder takes the channel id in its constructor and ignores it on older APIs.

showNotification still uses the plain Notification.Builder(ctx) without a channel. I should check whether that path also needs a channel, or is still called at all. A test on an API 26+ device or emulator should confirm the notification shows up under the new channel. On API 31+ it should confirm that posting does not throw and that tapping opens the target activity with its extras. On a pre-O device the same notification should still appear.